When the chat service is started a second time, it registers its chat observers and the timeout receiver again. Once destroyed, it leaves the timeout receiver registered and a delayed broadcast still queued. As a result a service that is already gone can still react and post updates. A started-twice, then destroyed service should do nothing afterwards. The avatar download stream is also never closed.

Right now onStartCommand calls addChatObservers on every start. So a second start adds a second set of data-source observers and probably registers chatTimeoutReceiver again. removeChatObservers deletes the data-source observers but never unregisters chatTimeoutReceiver from LocalBroadcastManager. onDestroy only calls removeChatObservers, so the sendBroadcastInfoThread callback that onStartCommand posts with a 1000 ms delay can still run after destruction.

My plan is to register only once. I'll use chatLogObserver being null as the sign that nothing has been registered yet. It's simpler than adding a flag, and a repeated start keeps the first start's observers and receiver. I still need to check that removeChatObservers leaves chatLogObserver in a state where a fresh instance starts clean. Next, I'll unregister chatTimeoutReceiver in removeChatObservers and remove the pending callback in onDestroy. While I'm here I'll close the InputStream after decoding the avatar bitmap. The test should start the service twice, destroy it, then feed an agent message with MainActivity on top and fire the timeout, and assert that no chat notification appears and nothing crashes. The existing test should also destroy its controller so it doesn't leak into later tests.